The duel result screen still calls helpers and lifecycle hooks through short, unclear names. It also uses the old app component accessor, the old insets utility and the old profile-state getter. The rest of the duels package is moving off these. The screen should compile against the current APIs and read clearly: plain null checks, standard Rx operators and schedulers, the usual fragment lifecycle and activity accessors, and back navigation through the activity's back-press handling. Its behaviour (score line, per-question indicators, player header, screen-load message) must stay the same. The indicator row should take horizontal insets rather than list insets.

Right now `DuelResultFragment` leans on names I can't read at a glance. `o_2.l` is used as a null check, `p_2.q0` and `.U` build the indicator stream, and `.v0(xn.a_2.a())` and `.L0` switch threads and subscribe. `n2()`, `a0()` and `I0()` stand for the host activity, the context and the resources. `s1()` is the view-destroy hook, and clicks come from `wm.a_2.a(view)`. The sibling fragments in the package (question, start, finished-duels) are being moved to `Preconditions.checkNotNull`, `Observable.just`/`flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `requireActivity()`, `getActivity()` and `getResources()`. This screen has to follow, or it is left calling things that no longer match the rest.

Injection goes through `SkillcupApp.getAppInjector()` now instead of `getAppComponent()`. The insets helpers live on `ViewInsetsKtKt`. The profile state exposes its value through `get()` rather than `getProfile()`. I'll switch all three here.

For clicks I'll use `RxView.clicks` from rxbinding4 and pass the resulting disposable through `DisposableBridgeKt.asRx2`. `addDisposable` probably still expects the older disposable type, and the start fragment uses this same bridge. I could keep the old click helper, but that would leave this screen out of line with its siblings. The handler becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. Back and finish stay identical, as the comment says. Both handlers are registered before `viewModel` is assigned and don't touch it, so the ordering is unchanged.

The indicator list keeps its logic. It is still a single emission of `getItems().size()`, flat-mapped into a list of `DuelQuestionIndicator` built from `getAnswerResults()` (NOT_ANSWERED, CORRECT or INCORRECT per position) and observed on the main thread. Only the operator names change. The layout manager becomes a horizontal `LinearLayoutManager` on `getActivity()`. I'm swapping `applyListPaddingInsets` for `applyHorizontalPaddingInsets` on the indicator recycler, as the question fragment does. That changes which insets apply to that row, so it's the one visible difference and needs a look on a device with side insets. The score line keeps `R.string.sc_duel_game_score` with the correct count and the opponent score, now resolved through `getResources()`.

Edge cases: `binding` is non-null only between `onCreateView` and `onDestroyView`, so the override must keep calling super and then clear the field. The profile subscription only writes the avatar and name when `isPresent()` is true. That guard stays, and `get()` is only reached inside it. The null checks on `viewModel` and `card` should keep failing fast, as before. `Preconditions.checkNotNull` throws on null, which probably matches what the old helper did, but I'll confirm. The other files that still need updating are the question, start and stats fragments. Any remaining user of the old names in the package also needs a look, so the build doesn't mix old and new.

A test should pin down the following. For a card with N items and a shorter results list, the adapter receives N indicators, with NOT_ANSWERED past the results. The score text for a completed duel with 3 correct is built from "3" and "?". Tapping back or finish triggers the activity's back-press dispatcher. The load message carries "Duel Result " plus the card label. `binding` is null after `onDestroyView`.